On the Gastronomie details screen, two things go wrong quietly. When opening the website in a custom tab fails, for example because no browser is installed or the URL is unusable, the tap does nothing, while the Firmen details screen tells the user that no browser app is available. Also, a phone text that starts with a label, such as "Tel: 0123", opens the dialer with no number. Both website taps should show the same no-browser message as Firmen. Phone taps should dial the first real number in the text. The same dialing fix is wanted on the other details screens.

There are two website-launch paths in this activity, and each builds a custom tab intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls launchUrl inside a try. Both catch blocks are empty, so a parse or launch failure is swallowed and the user sees nothing. The task says the Firmen details screen handles this by showing the no-browser dialog. I'll call showNoBrowserAppErrorDialog in both catches, assuming it is reachable from this activity, which still needs a look. I'll also rewrite both comments, since they currently say the tap has no visible effect.

The phone path works like this: if the text holds any letter, it is split on "[a-zA-Z:]+\\s*" and stringArray[0] is dialled. When the text starts with a label, that first piece is empty, so ACTION_DIAL opens with no number. Changing the regex would shift how every input is split. The smaller fix is to take the first non-blank piece and fall back to "" when none exists. Cases like "0123 456 Fax: 0123 457" still dial "0123 456 ", trailing space included, exactly as before. Only texts with leading labels change, so "Tel: 0123" now dials "0123". A string made only of letters yields all-blank pieces and still dials "". That matches today's behaviour, and firstOrNull rules out any index error.

The same split-and-take-first pattern appears in MitarbeiterDetailsActivity, OrganisationTSADetailsMainActivity and NotdiensteSingleItemDetailsActivity. Each of those gets the same selection, with its comment updated to match. Tests should pin down that "Tel: 0123" gives "0123", that "0123 456 Fax: 0123 457" gives "0123 456 ", and that text made only of letters gives "". For the website taps, a test should check that a launch failure shows the no-browser dialog.